The ATSplashAd-based splash adapter (SplashAd2) is still written against the old splash base class and the old slot, request and status types. Other adapters in this package, such as the reward video, Baidu splash and Kuaishou splash adapters, now use the shared splash loader contract. This one is the odd one out: it no longer lines up with what the mediation layer expects, and it probably does not compile once the old types are gone.

It should follow the same contract as its siblings. Loading, readiness, price reporting, show, click, dismiss and failure must behave exactly as they do today.

Today SplashAd2 extends BaseSplashAd. Its initAdLoader takes an AdSlot and an AdRequest and builds an ATSplashAd from the request's placement id. Readiness is reported through getStatus. That method submits checkReadyStatus to ThreadUtils and waits up to 500 ms for an AdStatus.State. It falls back to AD_IS_NOT_READY on null or on any exception. The listener reports results through the old base-class hooks:
- fail(code, msg) for errors
- setSinglePrice(price * 100.0D) when a price is present
- setValid() when it is not
- startExpose, clickAd and closeAd for the display lifecycle

The sibling splash adapters are already being moved onto SplashAdLoader (the reward adapter onto RewardVideoLoaderBase), with b_2 as the slot type, d_2 as the request/config type, and i_2.a_2 as the readiness enum. Each readiness method is renamed to isReadyCondition. Errors go through W(code, msg), load results through callLoadSuccess, and lifecycle events through callSplashAdShow, callSplashAdClicked and callSplashAdDismiss. The short names are unclear, but they are the contract the mediation layer drives. SplashAd2 has to speak it or it falls out of the loader set. So the need is plain: port this class onto the same base and types.

I'm doing a one-to-one port, not a redesign. The other adapters suggest two alternatives:
- The Baidu and Kuaishou adapters check readiness directly on the SDK object with no thread hop.
- Those same adapters also return AD_IS_EXPIRED.

I'm tempted to simplify this class the same way. But this adapter deliberately polls isAdReady off-thread with a 500 ms cap. Changing that would alter timing behaviour in a change that is meant to be purely structural. So isReadyCondition keeps the Future, the 500 ms timeout and the AD_IS_NOT_READY fallbacks, with only the enum type swapped to i_2.a_2.

The load callback has two success paths, and I map them onto the two callLoadSuccess overloads. The priced branch passes finalPrice1 * 100.0D, unchanged. The unpriced branch calls the no-argument form. I need to confirm SplashAdLoader really offers both overloads and that the priced one takes a double in the same unit setSinglePrice expected.

Every closeAd call becomes callSplashAdDismiss. That covers onAdDismiss, onAdLoadTimeout, and the branch in the load callback that previously called closeAd. That keeps each site doing what it did before; I'm not re-deciding which of those should be failures in this change. Both fail sites in the no-ad handler become W, with the same codes (-1 with the formatted message, 12100 otherwise). So does the one in the show path.

Other things to keep intact:
- The filler calls (weightFactor, scoreFactor, pauseFor, ratio, isEnabled, logEvent) stay where they are.
- The encoded strings are left untouched.
- Imports switch from app.ad.AdSlot, app.ad.core.AdStatus and app.ad.core.model.AdRequest to the c.o.c.a types.

Still to check:
- Whether the new initAdLoader source parameter is used anywhere beyond the signature. The reward adapter had to switch from getId to getUserId; if this class touches the slot, the same rename may apply.
- Whether getClickPlacement(SplashAd2.this) still resolves against the new base.
- Whether anything outside the class calls getStatus on it by the old name.

A test should drive a fake ATSplashAd and pin down the following:
- isReadyCondition returns AD_IS_READY when isAdReady is true.
- It returns AD_IS_NOT_READY when the ad is null, when the check throws, or when it exceeds the 500 ms wait.
- A priced load produces callLoadSuccess with the price times 100; an unpriced load produces the no-argument call.
- Timeout and dismiss reach callSplashAdDismiss.
- Show and click reach callSplashAdShow and callSplashAdClicked.
- The error path calls W with -1 when an error object is present and 12100 when it is null.